In Unit, the hero's current experience is held in a field called `knockback`, and the level-up threshold is held in one called `exp`. Code that reads these is misleading: the battle HUD, the status panel and kill rewards all call experience "knockback". Rename them so the names say what the values mean, with no change in behaviour.

Right now Unit keeps two floats with the wrong names. `knockback` is the accumulated experience: kills add to it, the status panel shows it under 经验, and the HUD bar draws it as a fraction. `exp` is really the threshold. FightTest expects it to be 300 after reaching level 2, and LevelScriptTest copies it into the current value to force a level-up. I'll rename `exp` to `maxExp` and `knockback` to `exp`, and likewise the accessors. The setter gets a sensible parameter name instead of `knockbackUnused`. This is better than adding new fields beside the old ones, because the values already behave correctly and only the naming is wrong.

The order of the rename matters. `getExp` changes meaning, so every existing caller of `getExp` must become `getMaxExp` before `getKnockback` becomes `getExp`. Otherwise callers silently swap values. That includes BattleScreen's bar ratio and its comment about a zero divisor, StatusPanel, the kill reward, and reflection in LevelScriptTest that uses the field name as a string. In FightTest I'll assert that current experience is 0 and the threshold is 300 after the level-up, and that experience is 50 in the no-level case. These are the same numbers under the correct names.